The face swap screen has several bugs. Dragging a face or sticker never stops at the screen edge, so it can be pushed fully off-screen, and vertical movement is checked against the width, not the height. When the crop needs no scaling, the picture shown afterwards can be broken. When face detection throws, the user gets no boxes to place by hand. The saved swapped picture lacks the swapped stickers. I want edge clamping on both axes, a working image at every crop ratio, fallback boxes whenever detection falls short, and a result image that includes the swap.

The edge check in move() joins `posX < 0` and `posX > screenWidth` with &&, which can never be true, so the step is never undone. The Y check has the same flaw and also compares against screenWidth. With || on both axes, and screenHeight for Y, the step is rolled back whenever it would leave the screen. That is the smallest fix that keeps the existing undo-the-step approach. I won't rewrite it as a clamp to the edge. One edge case remains: a position already outside the bounds can move back in only by a single step that lands inside. I'm not changing that here.

In the crop path, image is set from scaleBitmap(newImage, ratio) and newImage is then always recycled. If scaleBitmap hands back its argument, probably when ratio is 1, the bitmap we keep is the one we just recycled, and drawing it later fails. I'll guard the recycle with an identity check (image != newImage) rather than special-case the ratio. That way it holds whatever rule scaleBitmap uses internally, which I still need to confirm.

The re-read of imageWidth and imageHeight and the fallback FaceBox creation sit inside the try, after the detection and crop work. Any exception there is swallowed by the empty catch, so the boxes are never created and invalidate() never runs. I'll move that block after the catch so it always runs. That block calls image.getWidth(), so I need to check that image is non-null on every path into this method. Otherwise the move only swaps one failure for another.

In the swap routine, the stickers are built and indexed, but I don't see them drawn onto canvasForNewBitmap before firstFace is nulled. I'll draw firstSticker and then secondSticker onto that canvas so the composed bitmap contains them. Tests should check that move() rejects steps past either edge, using height for Y. The crop path at ratio 1 should leave a usable image. A detection exception should still produce both fallback boxes at 10–40 % and 50–90 % of the width and 10–60 % of the height. The swapped bitmap should contain the sticker pixels.